When Bob sends a file from an unencrypted room and also shares it into an encrypted room in the same send, the upload is treated as plain because only the originating room's encryption is checked. The file's bytes reach the homeserver unencrypted, and the encrypted room's event does not go out encrypted. A file shared into an encrypted room should always be uploaded encrypted and sent there as an encrypted event, while the plain room still gets a clear event.

In DefaultSendService, sending media with extra roomIds decides isEncrypted from cryptoStore.getRoomAlgorithm(roomId) alone, so the originating room decides for every target. The upload is built from that flag. MultipleEventSendingDispatcherWorker then passes params.isEncrypted into the SendEventWorker for every echo. A plain source room therefore leaks a clear upload and a clear event into an encrypted target. I want the upload to be encrypted if any of the rooms, the source or the extra ones, has an algorithm. Encrypting a plain room's copy is harmless, since its event still points at encrypted content it can read.

I can't simply hand the combined flag to each send, because the plain room would then get an encrypted event. So each echo's SendEventWorker should get null and work it out from its own room, which I expect SendEventWorker to support when isEncrypted is null. I still need to check that. That means widening createSendEventWork to take a nullable Boolean. The test sends from a plain "Shed" room into an encrypted room. It waits for a clear message in the plain room and an encrypted event in the other. It then asserts that no clear message is in the encrypted room and that no stored media named notes.txt contains "Buy milk".